The shared error-handling function for the email-sent screen, the background workers and the ride details lookup still uses older APIs that the rest of the project is moving away from. These include the old app logging classes, a direct save on the resend-time cache, a params.attempts count on the workers, and a parse call on the report workers' error handler. This class should use the current logging facility, the cache's reactive write, the workers' own run-attempt count and the error handler's current parsing entry point. Every branch should keep its current behaviour: the same results, messages and ignored values.

This class is one Function whose apply switches on an index and treats a captured owner as a different type in each case. Case 0 records the current time into the resend cache of EmailSentViewModel and returns NoUpdate. The worker cases (bike tracking, remote values fetch, IoT Core sync, and the customers-on-bike sync in the default branch) each return Success or Retry by comparing an attempt count with 5. The two report workers parse the HTTP error body through their error handler and compare the error string. The ride details case logs a message that names rideId, bikeId and userId, then returns an ApiError with the generic no-internet string.

The trouble is that several of these calls reach into APIs that are being retired. The logger is taken from app.logging.Logger2 and typed as app.logging.Logger3. The cache is written with a synchronous save. The workers expose their count through a params.attempts field. The report workers' handler is reached as a field with parse. A nearby StateReducer is also moving from a local CollectionUtils helper to the Kotlin standard library's CollectionsKt, so this looks like part of a wider move onto library and current project APIs, not a one-off fix.

For the cache, the current write is observePut, which probably returns a reactive type. If it is not subscribed, nothing gets written and the resend countdown never restarts. So I subscribe to it right there. The caller only wants a NoUpdate and does not wait on the write, so it is fire-and-forget. One edge case is that a bare subscribe() has no error consumer. A failed write would probably go to the global RxJava error handler, not to this function. That is worth checking against how other call sites handle observePut. For the workers, getRunAttemptCount() is probably the WorkManager-style accessor on the worker base class. I use it in place of the params field and leave the comparison with 5, and the Success/Retry branches, exactly as they are. Whether that comparison points the right way deserves a separate look, not a silent change folded into an API migration.

For the report workers I go through getErrorHandler() and call parseError. I keep the null handling: a null parse result or a missing error field still compares as null. For logging, I type the logger as logging.Logger3, set the "[Rides]" tag through Timber.tag, and log with logger3.error, passing the same message and exception. Timber's tag only applies to the next Timber call on the same thread. It still needs checking that logger3.error actually goes through Timber, or the tag is lost. The message text and the returned ApiError stay the same.

Beyond this file, the old app.logging imports go away here. The new logging package, the cache's observePut, the workers' getRunAttemptCount, and the error handler's getter and parseError all have to exist with these shapes. Any other code that still uses the old names needs the same treatment before the old ones can be removed.

Tests should pin down several things. Case 0 causes a put with a current timestamp to actually run, not just be built, and still returns NoUpdate. Each worker returns Success at a run attempt count of 5 and Retry at 6. The report workers return false for a null parse result. The ride details case returns an ApiError with generic_no_internet_message and logs the exception under the rides tag.